The lifecycle effect that re-checks whether the input method is enabled on each resume implements the unclear e3.c_2 and e3.a_2 function types. It should use Kotlin's standard function interfaces instead, so that it matches the other callers and stays readable and interoperable.

Right now LifecycleEffect implements e3.c_2 and exposes its body through a method called i. That method registers an observer which, on ON_RESUME, writes ImeStatusBanner.isImeEnabled(context) into state. It then returns an e3.a_2 that removes the observer. These names say nothing about what they are. The same work is happening across the project: LicensesContent, MainActivity and LicensesScreenKt are moving to kotlin.jvm.functions.Function0, Function1 and Function3. So this class should implement Function1 and override invoke, type the observer lambda as Function1, and cast the disposer to Function0.

Behaviour does not change. The resume check, the Unit return values and the removal on dispose all stay as they are. ImeStatusBanner now casts the effect to Function1<*, *> before it passes it to b_2.c, so the class has to really implement that interface or the cast will fail at runtime. A test should check two things: resuming the owner refreshes state, and invoking the returned Function0 detaches the observer.